The player's view binding now exposes the videos pager as blazeVideosViewPager, matching the pager id in the videos player layout, and it no longer has a viewPager field. PagerUpdateLambda still reads binding.viewPager, so it no longer compiles. Navigation state must keep tracking the pager's current page.

PagerUpdateLambda runs when fragment.recyclerAdapter is non-null. It reads the pager's current item and calls updateNavigation with three values: that index, whether previous is allowed (current item above 0), and whether next is allowed (current item below itemCount minus 1). When the adapter is missing, the bound falls back to -1, so next is false. Every read goes through binding.viewPager, a field the binding no longer has. The binding now exposes the pager as blazeVideosViewPager, and the page-selection, restore, full-screen, playback-event and controls handlers are switching to that name at the same time.

I'm only renaming the accesses to blazeVideosViewPager. I'm not adding a viewPager alias to the binding, because that would leave two names for one view. I'm keeping the local viewPager variable and the mixed direct reads exactly as they are, so no comparison or bound changes. A test should check three cases: on page 0, previous is false; on the last index, next is false; with no adapter, nothing is called. After this, I'll search the rest of the project for any remaining viewPager reads on this binding.